The buttons on the flash app detail page's authorization layer have their click pieces (AuthorizeClickListener, DetailClickListener) held in separate listener code. That code has no stable way into the activity's confirm and deny handling. We want it to reach them without depending on the activity's internals. Tapping confirm or deny should behave exactly as it does today.

The activity already has a companion object with @JvmStatic entry points such as onMorePopMenu. These forward to instance methods like onMorePopMenuDismiss, so code outside the class can call into it through a static function that takes the activity as its first argument. The auth layer's confirm and deny actions live in onAuthLayerConfirmClick(custom, view) and onAuthLayerDenyClick(view), but nothing comparable exposes them to the listener pieces. The same pattern is used in HtmlItemViewDelegate, DialogueFeedbackDialog and FlashVersionPreviewActivity, so I follow it here rather than inventing an interface.

I add onAuthorizeClick(activity, custom, view) and onDetailClick(activity, view). Each only delegates, so behaviour stays the same. I still need to check where the auth layer builds its listeners and point them at these helpers. The instance methods' visibility needs no look, since the companion can reach them even when they are private. A test should tap confirm and deny and assert the same outcomes as before, including that the FlashAuthorize.Custom argument is passed through unchanged.